Sharing a meme sometimes does nothing: the user taps share and the chooser never appears. This happens in both the paged Firestore feed and the plain list grid. It seems to happen when the image load is still running and the app's memory is being cleaned up. Share should reliably open the "Share Image" chooser once the image loads.

Both adapters' shareImage calls Picasso.get().load(url).into(...) with an anonymous Target that nothing else references. Picasso keeps the Target only weakly, so a garbage collection before the bitmap arrives can drop the request. Then onBitmapLoaded never runs and no ACTION_SEND chooser starts. The paged adapter's comment already admits this. I'll keep a strong reference in a static shareTarget field on each adapter and assign the new Target to it inside the into(...) call. It stays reachable until the next share replaces it. A per-view-holder field would be cleaner in scope, but the method is static and takes only a URL and Context, so a static slot is the smallest fix. The catch is that a second share started before the first finishes makes the first collectable again. That is acceptable for a user tapping one share at a time.

The tests should force the race. I'll make the existing paged test call System.gc() right after tapping share_button and before waiting for a started activity. I'll extend the list-grid test, renamed to say it also shares, to tap share, call System.gc(), wait, and assert the chooser title is "Share Image".